In the change-address overview, the list of alternative addresses is meant to leave out the address the order currently ships to. Today that address can still appear as a choice. The filter should hide only an address that truly matches the current ship-to address.

The state keeps addresses whose `addressCountry` matches the order, then filters out "the address you are currently using." The filter compares fields that don't correspond. It checks `companyName` against `shipToAddress.addressPostcode`, `addressState` against `address`, `phone` against `address2`, and `addressPostcode` against `companyName`. Because of these mismatched pairs, at least one inequality almost always holds. So the current address usually stays in the list, and the comparison never really expresses "same address."

I'll compare like with like: `companyName`, `address`, `address2` and `addressPostcode`, each against the same field on `shipToAddress`. I'll keep the OR of inequalities and `orEmpty()`, so null and empty still count as equal. An address is dropped only when all four fields match. State and phone no longer take part, and the country check upstream already covers country. A test should check that an exact copy of the ship-to address is excluded, and that an address differing only in `address2` or only in the postcode is still listed.